In ItemGoodBindingImpl, the selection-background code copies mboundView1.context into a typed local before using it once, and that local is the file's only use of the Context import. The dead local and unused import add noise. The binding should read cleanly with the same behaviour.

Today the selected/normal block sets textColor to white and then stores mboundView1.context in a local `context` of type Context. That local exists only to pass into AppCompatResources.getDrawable, which picks bg_good_selected or bg_good_normal depending on `selected`. Nothing else in the file uses the android.content.Context import, so the local and the import are plain ceremony. I'll pass mboundView1.context straight into getDrawable and drop the import. Behaviour stays identical. The same view's context is read at the same point, the drawable choice is unchanged, and the dirtyFlags and 6L guard around name, price and countdown is left alone.

I'm keeping the explicit AppCompatResources call rather than switching to something like ContextCompat, because that could change drawable resolution. Tidy-ups of the same kind, inlining locals in other bindings and helpers, probably go alongside this. A test should check that toggling `selected` swaps between the two backgrounds while the text colour stays white, and that a select-only change leaves the name, price and countdown text untouched.